The custom business-object maintenance editor is hard to read because of vague and misspelled local names. Several methods use a generic `flag` boolean that means something different in each place. The event bindings hold typos such as "alaisId", "saveRunnale" and "exitRunnale", which invite copy-paste of the mistakes and make searching awkward. The names should say what each variable means: whether all panels saved, whether any panel is dirty, and which value is an alias id. Behaviour must not change at all. The companion main UI composite should get the same cleanup so the two stay consistent.

The editor keeps a list of `CustomPanelExtension` objects, and three methods loop over it with a local boolean called `flag`. In `doSave`, `flag` starts true and drops to false as soon as a panel's `saveBOContainerAllBO()` fails. In that case the monitor is cancelled if one exists, and the loop breaks. The editor closes only when the list size is not 1 and every save succeeded. In `isDirty`, `flag` starts false and becomes true when any panel reports `getDirty()`. In `setFocus`, it again records whether any panel is dirty. If none is, the editor falls back to `m_BusOb.get_IsNew()`, and the result is pushed back into every panel with `setDirty`. The same name carries two different meanings, so the reader has to work out each time whether true means "ok" or "dirty".

The fix is to rename without changing logic. In `doSave` the variable becomes `allSaved`, which also makes the closing condition read naturally. In `isDirty` it becomes `dirty`, matching what the method returns. `setFocus` already has an outer local called `dirty`, so I can't reuse that name there. I'll call the inner one `anyDirty`, which also describes it accurately, since it only captures whether some panel is dirty before the is-new fallback applies.

The event wiring has misspellings. The REFERENCE_ID handler reads an alias from `params[2]` into `alaisId` and, when the container already holds the referenced id and the alias is non-empty, maps the alias to the same runnable. I'll rename it to `aliasId`. The anonymous runnables stored under "SAVE" and "EXIT" are held in `saveRunnale` and `exitRunnale`, and I'll correct those to `saveRunnable` and `exitRunnable`. These are all locals or `final` locals inside the method, so no caller outside the method can depend on them. The string keys put into `eventContainer` ("REFERENCE_ID", "SAVE", "EXIT") are what other code looks up, and I leave them exactly as they are.

I'm renaming rather than restructuring, for example by pulling the "any panel dirty" loop into a shared helper, even though `isDirty` and `setFocus` duplicate it. A helper would be a reasonable follow-up, but mixing it into a naming pass makes review harder. This change should be trivially checkable as behaviour-preserving. For the same reason I keep every condition, operator and branch as written and only swap identifiers, so the evaluated expressions are identical.

The main UI composite has the same patterns: `flag` in its `doSave`, `alaisId` in its REFERENCE_ID handler, and `saveRunnale`. I'll apply the same names there so the two classes read alike. While in that file I'll also replace the literal markup-enabled key string on the help checkbox with the `RWT.MARKUP_ENABLED` constant, which needs the RWT import. I'll also drop a stray double semicolon after `form.reflow(true)`. Both are cosmetic and should not change runtime behaviour, assuming the constant matches the literal, which is worth a quick look.

There is no new behaviour to test, so the check is that nothing moves. Saving with several panels should still close the editor when all saves succeed and cancel the monitor on the first failure. With a single panel the editor should stay open. `isDirty` should report true exactly when some panel is dirty. `setFocus` should still propagate the panel dirty state or the business object's is-new state. An alias registered through REFERENCE_ID should still resolve to the original runnable. A compile plus the existing editor tests should cover it.